When I type a size into one of the glove fields (length, Europe, UK, USA or Russia), the screen rewrites that same field with its own rounded, reformatted value while I am still typing. Partial entries such as a trailing decimal point get replaced, and the caret can jump. That makes entering a value awkward. The field I am editing should keep exactly what I typed, and only the other fields should show the converted sizes. The socks and shoes screens behave the same way and should get the same fix.

Right now setValues, which runs through onDoIt after a conversion, writes a formatted value into every checked field whose computed size is positive. That includes the field the user is typing in, which is currentInput. Length is written as roundDecimals(flCm,1) or roundDecimals(flIn,1) depending on the radio button. Europe gets strEurope. UK, USA and Russia get their rounded floats. So whatever the user types is immediately replaced by the normalised string. That setText also fires the TextWatcher on currentInput again. The watcher only converts when the text really differs from what it last saw, so the loop stops, but the typed text has already been overwritten. The comment in afterTextChanged says this outright: the cursor is saved because onDoIt can rewrite this field's text.

The fix I want is small. In each branch that prints a converted value, I only call setText when the target field is not currentInput. I prefer this to the other options the code invites. Comparing the new string with the current text before writing would still turn "7." into "7.0", because rounding changes the text. Detaching the watcher around setText would stop the re-entry, but the user's text would still be overwritten. Gating on currentInput keeps the typed text as it is. The text colour updates still run for every field, so the labels stay in step.

Edge cases: I only gate the branches that write a positive converted value. The fallback branches, which write strInitial or blanc when a value is missing or not positive, I leave alone for now and still need to look at. They may still reset the field being edited. The cursor save and restore in afterTextChanged can stay, since it is harmless, but its comment needs rewording to say that setValues leaves this field as typed. Socks and Shoes have the same pattern in setValues and the same stale watcher comments, so they get the same guard. Trousers sets inputLength's text programmatically, so whether it becomes currentInput before or after that setText now matters, and I need to check that path.

A test should type a partial value such as "7." into the UK field and confirm that the field still reads "7." with the caret at the end, while Europe, USA, Russia and length show converted values. Typing into length in cm mode should likewise leave the entry untouched.